The scanner's result listener is written against a barcode package and callback shape that do not match the zxing-android-embedded library the project uses, so it does not compile or never receives decoded results. It should plug into the library's real callback so scanned text reaches the scan activity.

Right now the listener imports BarcodeCallback and BarcodeResult from a bare `barcode` package. It overrides `onBarcodeResult` and reads the text through `result.rawResult.text`. The BarcodeView it works with already comes from `com.journeyapps.barcodescanner`. In that library the callback interface lives in the same package, and its method is `barcodeResult(BarcodeResult)`. So the override does not match the library's interface, and the scanner would never call it. The decoded string is exposed through `getText()`, so the field access also has to go.

I'll switch the imports to the journeyapps package, rename the override, and read the text through `getText()`. I won't keep a wrapper around the old names, because nothing else should depend on the bare package. The guard stays exactly as it is: null text is ignored, and once `activity.resumed` is set, any later decodes are dropped so only the first result is handled. The interface probably also has a `possibleResultPoints` method with a default, which still needs a look. A test should feed a result to `barcodeResult` and check that only the first non-null text is acted on.